When the health type changes quickly in the community/advice tab, an older advice-list request can finish after a newer one and fill the list with advice for the wrong type. Only the response to the most recent request should update the list.

Right now the advice list request posts `healthtype` and, on success, logs the content and always calls `dealAdviceListData(content)`. Nothing ties a response to the request that produced it. If the user switches type and a new request is sent, whichever response arrives last wins. That can be the stale one, and it then populates the list with the wrong data. I'm inferring that `datalist` gets replaced with a new list when a fresh load starts. That's worth confirming, because the fix depends on it.

My plan is to capture the current `datalist` reference in a final local when the request is issued. In `onSuccess` I compare it by identity with the field and return early if they differ. This is lighter than cancelling requests on the `AsyncHttpClient` or adding a request counter. The check uses reference identity, so if some path clears and refills the same list object, stale responses still get through. A test should fire two requests, deliver the first response after the second, and assert that only the second's data appears.